The list screens pass a bare literal 2 to DataBindingAdapter as the binding variable id for each row. Rows should bind through the generated binding id for the `item` variable, so the screens don't break when the generated ids shift.

Right now getAdapter in FamilyDoctorZhaoSheQuActivity builds DataBindingAdapter<Hospital> with R.layout.data_bind_item_shequ and the number 2. That number only works because it happens to equal the id the data-binding compiler currently assigns to the `item` variable. If a layout anywhere in the module declares a new variable, the generated BR ids can be renumbered. The adapter would then set the Hospital into the wrong variable, or into none, and the rows would render empty without any compile error. The fix is to import com.uh.rdsp.BR and pass BR.item. The compiler then keeps the id in sync, and flags `item` at build time only if no layout in the module declares it.

The same literal 2 appears in many other adapters: DoctorTeamActivity, PatientQuestionActivity, HealthNewsFragment, FragmentInsuranceList, HealthFIleFamilyNumActivity and others. I'll change them together so none keep the fragile constant. Some of them carry comments that describe "the 2"; they are probably worth rewording later. Each layout used, such as data_bind_item_shequ, needs to actually declare a variable named `item`, and I still need to check that for every one. A quick check is that the list rows still show the Hospital data.